The button widget's tap can't be handled by the separate button click handler. That handler needs the tap's tracking parameters and needs to open the button's onTap route through the layout, and neither is reachable from outside the layout today. The button should log the tap and then open its route, like the other redirecting widgets do.

Today ButtonWidgetLayout wires its button by calling redirect(data, key, data.onTap, fragmentManager) inside the layout. The helpers it builds on, analyticsParameters and navigate from RedirectingWidgetLayout, are probably not usable from an outside class. ButtonClickHandler already calls buildEventProperties(parameters, identifier) and handleOnTap(parameters.getOnTap(), fragmentManager) on the layout, so the layout has to offer exactly those two entry points. The handler logs the tap first and then navigates.

I'll add two thin public wrappers. buildEventProperties returns analyticsParameters(data, key) as a LinkedHashMap of EventParameter to String. handleOnTap takes a Route and a FragmentManager and calls navigate. This matches what BrameMexWidgetLayout does with its own wrappers. The existing click listener stays as it is. A test should check that a tap records the widget event with the button's parameters before its route opens.